Screen titles across the app are fetched through a string helper reachable only as the one-letter class `c` in the `com.bumptech.glide` package. The name says nothing, so call sites are hard to read and search. The helper should get a descriptive name, and every caller should compile against it.

`DeviceDetailSection.setupListeners` sets the activity title with `c.getString(activity2, R.string.product_router_details_sub_router_info)`, and `c` is imported from `com.bumptech.glide`. The same single-letter helper appears in the router presenters and delegates, the WiFi timer screens, `UserProtocolActivity` and `FrequencyBandLambda`. Some callers use the import and some use the fully qualified name. Why it is named this way is unclear. The helper itself works; the problem is only readability. I'm renaming the class to `CommonUtils` in its current package rather than moving it, so each caller only needs a one-token swap and the package stays the same.

This is a rename only. The argument lists, the resource ids and the `activity2.setTitle` flow stay as they are. Both call forms need updating. One `WifiTimedFragment` passes only a resource id, so that overload must still exist on the renamed class. Every reference across the modules has to move at once, or the build breaks. Compiling all the affected modules is the real test. A quick UI check that titles still resolve would add confidence.